The view binding classes in the home module, such as ItemHouseDetailPhotoBinding, implement an unclear rd.c_2 interface and look up child views through rd.d_2.a. They should implement the standard AndroidX view binding contract and lookup instead, so they work with shared binding code and read clearly.

Today ItemHouseDetailPhotoBinding implements c_2 from the rd package. In bind it finds iconPlay and ivPhoto through d_2.a(rootView, id), casts the results to IconView and ImageView, and breaks out of the missingId block on null so that the missing id gets reported. What c_2 and d_2 actually are is unclear from their names. Code that expects androidx.viewbinding.ViewBinding, or that reads these classes, gets no help from them. The androidx.viewbinding package already provides ViewBinding and ViewBindings.findChildViewById, and those fit here. I also need to check that the module really depends on androidx.viewbinding.

I'll switch the interface and the lookup and leave the bind logic as it is. The lookup order stays the same, and so do the casts (a wrong type still throws ClassCastException) and the null handling. The first missing id is still the one named in the exception. The same change runs across the sibling bindings, including ItemHomeCenterBannerBinding, HouseImageItemBinding, PosterPartQrcodeBinding and the dialog bindings. Any caller typed against c_2 probably needs a look as well. A test should inflate the layout, bind it, and check that getRoot returns the FrameLayout. It should also check that a layout missing ivPhoto throws with that id's name.